CommentMgrDao.QueryReconList reads comment rows through a cursor but never closes it. Only the database is closed when the method finishes. Each call leaks a cursor, and that adds up as the list is queried again and again. The cursor should be released every time, including when the query fails partway through.

Today QueryReconList declares its Cursor inside the try block, walks it with moveToNext into CommmentMgrModel objects, and then only closes db in the finally block. The cursor is never closed on either the success path or the exception path. An unclosed SQLite cursor holds its window and resources until it is garbage collected, and Android usually logs it as a leak. The same pattern shows up in C_ReplyDao and GoodsMgrDao, so I'm fixing those alongside this one.

I'll hoist the cursor declaration next to db and initialize it to null. Then in finally I close it when non-null, before db.close(). The null check covers getReadableDatabase or rawQuery throwing before the cursor exists. Closing the cursor before the database keeps the order sensible. try-with-resources is another option, but it would break the existing structure. A test should check that the cursor ends up closed after both a normal query and a failing one, and that the returned list is unchanged.